Every Robolectric activity test carries its own copy of a "wait until the screen settles" loop. The copies differ in retry counts, sleep lengths and failure behaviour, and all fail with a bare "timed out" or fail silently. We want one consistent wait whose failure message names what was being waited on.

In SettingsActivityTest, waitUntil repeats 100 times: it idles the main looper with ShadowLooper.idleMainLooper(), returns if the condition holds, and otherwise sleeps 50 ms. If the condition never holds it throws AssertionError("timed out"). Similar loops exist in the payments, log-in, publish and rise tests. Some run 200 tries at 25 ms and end in assertTrue. BannedChatUsersActivityTest's settle and the loop in RemoveActivityTest's test behave differently again. settle never fails, so a test could carry on against an unsettled screen. A failure gives no hint of which screen hung.

I am moving all of these onto one shared Ui.until helper in tj.somon.somontj that takes a label. Here waitUntil becomes a one-line call labelled "the settings". Its signature stays the same, so the test bodies are untouched. The ShadowLooper import probably stays, because other code in the file may still use it; that needs a check. Switching to the shared helper changes the timing, so I will re-run each test to make sure none of them now times out.